The Kotlin GridSpacingItemDecoration is written against opaque RecyclerView names: a base class x0_2, an override called d, a state type p1_2, and a static RecyclerView.d0 lookup. That makes it hard to read and tied to unclear symbols. It should use the public RecyclerView item-decoration API instead, with spacing behaviour unchanged.

Today the class extends x0_2 and overrides d(outRect, view, parent, state: p1_2). It gets the item's position through the static RecyclerView.d0(view) and returns early on RecyclerView.NO_POSITION. The names say nothing, and the same pattern turns up in the sibling decorations and view holders that are moving to the public API alongside this one. So I want this class on the real public types as well: RecyclerView.ItemDecoration as the base, getItemOffsets as the override, RecyclerView.State for the state parameter, and parent.getChildAdapterPosition(view) for the position. The p1_2 and x0_2 imports then go away.

The early return on NO_POSITION stays, and so does the span-based offset math after it. A test should lay out a grid with a known spanCount and spacing. It should check that the left and right insets add up as the comment describes, that topSpacing is applied where the existing logic applies it, and that a view with no adapter position gets a rect that is left untouched.